The animation helper and the swipe-card screen are hard to read. Parameter and field names don't say what they hold, the animator field spells out its full package path for no reason, and the screen compares against bare hex status strings. Clean this up with no change in behaviour.

In AnimationHelper, animateTranslationY takes its listener as a parameter named event, which hides what it is. It also sets animator to null and then reassigns it on the very next statement. The animator field is declared with a fully qualified android.animation.ObjectAnimator, although the method already calls ObjectAnimator.ofFloat unqualified, so the import is already there. Worst, AnimationListener.onStateChange names its boolean isReverse, which collides with the isReverse() method on the same interface. It suggests direction when the flag is probably an end-of-animation signal, so I'll check the call sites before renaming it to end. Renaming a parameter doesn't affect Java overriding, so implementers compile unchanged.

In SwipeCardActivity, I'll rename hintProvider to guideAnimator to match its SwipeGuideAnimator type. I'll replace the "0x1A0"-style literals with named ids from PayCallStateListener, which must hold the same values. A test should confirm that a second animateTranslationY call still cancels the running animation without callbacks and swaps in the new listener.